Many Robolectric test classes each repeat the same setup: the runner annotation, a field for the stub API server, and before/after methods that start and stop it. This boilerplate is easy to get subtly wrong and makes new tests noisy. Every test should still get its own running stub server and stop it afterwards.

UpVersionServiceTest declares @RunWith(RobolectricTestRunner.class), holds an ApiServer field, and its @Before start() both calls ApiServer.start() and fetches the application from RuntimeEnvironment. A matching @After stop() shuts the server down. The other activity tests copy this pattern almost exactly. I'll move it into an abstract ServerTest base class in com.ralterex.etravel. The base carries the runner annotation, which subclasses inherit, and a protected server field. UpVersionServiceTest then keeps only its own setup, which is fetching the application.

JUnit runs a superclass @Before before the subclass's @Before, and a subclass @After before the superclass's. So a subclass setup can already use server, as SubscribeDetailActivityTest does with Host.logIn(server, ...). The base methods must be named startServer and stopServer rather than start and stop. If a subclass declares a method with the same signature, it overrides the base method and the server would never start. The subclass start() no longer throws, because only the server start needs the throws clause. The existing tests are the check: each should still pass against a fresh server for every test.